The contacts editing screen no longer fits the shared base container fragment. Layout id, state view model, loading view and title are now provided as properties on that base class, and sibling screens in the profile module are being moved over to that shape. This screen is still stuck on the old getter-method overrides. The goal is for it to build and behave as before.

On a save error it should still show the resolved message, or the fixed fallback text "errore salvataggio contatti" when there is none. That includes the case where the view model holds no error value at all.

Right now ModificaContattiFragment overrides getLayoutResourceId, getStateViewModel, getLoadingView and getTitle as functions. BaseContainerFragment is being reshaped to expose these as overridable properties: layoutResourceId, stateViewModel, loadingView and title. The recapito, conferma pratica and profilo fragments are moving the same way, so this fragment has to follow.

I'll write each override as a property with a get() body rather than an initialized value. loadingView reads the lateinit binding and title calls getString, so an initializer would run before inflateBinding or before a context exists. With a getter, loadingView keeps the existing "valid only after inflateBinding" contract that the KDoc describes. requiresAuthNavigation stays a function, which matches what the other fragments now do.

Inside inflateBinding, the call turns from getLayoutResourceId()() into layoutResourceId(). I'll also switch the view model assignment to binding.setViewModel(viewModel) so it matches the sibling fragments. It's unclear whether the property-style assignment still resolves on the generated binding, so I'll treat that as something to confirm when building.

The error path needs care. The state handler currently passes viewModel.error.value straight to StringsMessage.getMessage. That LiveData value can be null, and getMessage probably now expects a non-null argument. I'll call getMessage only when a value exists and let the elvis fallback cover both a null error and a null lookup result, so the dialog always shows some text.

A test should check that an error state with a null error value shows the dialog with the fallback text and re-enables salvaButton. A second check should confirm that the title and the loading view resolve correctly once the binding has been inflated.